The home tab use case still depends on retired classes: the old login-account checker and its second event type, the old card manager, the old customize task, the old expiration-check task, and the old card task result type. The rest of the app has moved to the newer account, data-store, Felica-result, expiration and card-manager APIs, and the members injector now supplies those types. HomeTabUseCase therefore no longer fits the wiring or the callbacks it receives. It should use the current types and method names and keep its behaviour: the event it posts, the call order, and how requests are sent.

HomeTabUseCase keeps its collaborators in package-private fields that something outside the class fills in. For the login step it sets `TaskId.CHECK_LOGIN_ACCOUNT` and calls `cardManager.loadAll()`. It then registers a `LoginAccountCallback` whose `onCompleted(LoginAccountEvent3)` copies `getFirstValue`, `getSecondValue` and `getThirdValue` into a new `LoginAccountEvent2` and posts it on the default EventBus. The main-card and CID-list callbacks receive a `CardTaskResult`. The custom-info path calls `customInfoTask.clearRequests()` and then `requestCustomize(request, customInfoCallback)`. The version-up path calls `setVersionUpCardType(cardTypeInfo)` and then `requestCustomize`.

The problem is that the injector now writes `AppDataStore`, `LoginAccountTask`, `cardmanager.CardManager` and `CheckExpiration` into these fields, so the declared types have to match. The callers that go with those types use different names. The deposit and delete-card results expose `getCode()`, not `getResultCode()`, though `CardListResult` goes the other way. The customize manager takes `requestCustomInfo` and its callback uses `onComplete`, not `onResult`. The login result exposes `getCode`, `getMessage` and `getData`. I will change the imports, the field types, the event class and the method calls to match, and treat this as a type migration, not a change in behaviour.

I am keeping the field names `cardManager`, `customInfoTask` and `settingTask` even though `cardManager` will now hold an `AppDataStore` and `customInfoTask` a `CardManager`. The injector assigns them by those names, so renaming them would spread the change for no functional gain. The mismatch is confusing, so a rename can come later as its own step. I am also not wrapping the new types in adapters that expose the old method names. That would keep dead vocabulary alive and hide the fact that `reset` and `setCardTypeInfo` are the real contracts now.

The semantics need checking, not just the names. The comment before `clearRequests` says pending requests are dropped so that only this list's request reaches the shared callback. I need to confirm that `reset` does exactly that and does not also clear the card type info that the version-up path sets. The order in the login flow also has to stay the same: `loadAll()` runs before the account check. The three login values must map across in order, first to code, second to message, third to data, into the `LoginAccountEvent` constructor.

There are other places to check. Whatever subscribes to the old `LoginAccountEvent2` probably has to subscribe to `LoginAccountEvent` now, or the home tab will stop reacting to the login result. The bodies of the two `onCompleted` callbacks, and any other use of the result inside this class, may still call `getResultCode()`, because other view models are moving to `getCode()`. `customInfoCallback` in this class probably still overrides `onResult` and needs to switch to `onComplete`. The comment that mentions `LoginAccountEvent2` also needs updating.

Tests should use the injector with mocks. For the login path, the test should check that `loadAll` is called before the callback is set, and that completing it posts one `LoginAccountEvent` carrying the code, message and data in that order. For `requestGetCustomInfo`, `reset` must be called before `requestCustomInfo`, and exactly one request with `RequestMode.NORMAL` and -1 must go out. For `confirmCustomizedVersionUp`, `setCardTypeInfo` must come before a single-entry `requestCustomInfo`, with no reset in between. The main-card and CID callbacks should be driven with a `FelicaResult` to show that their branching still works.